The guides (swipe tutorials, button hints, the weather report guide) have no single device-level answer to two questions. Does this device lack a touch screen, as a TV does, so the guides can't be followed? Are the Google Play services that store builds rely on installed and usable? The guides need both answers to decide whether to appear.

Today the device-info object answers isSupportedDevice through isMobile, isLowEnd through isReducedMode, and isLocationAvailable through the package manager. It already holds isTouch, and Host exposes isGooglePlayServicesAvailable. But nothing there says "the guides can't be followed here" or "Play services are usable", so guide code would have to reach into those details itself. I don't want to reuse isSupportedDevice. Being mobile and having a touch screen are probably not the same condition, and the restriction is about touch, so I'll negate isTouch directly.

For Play services I'll simply forward Host's flag rather than query the services again. Both new functions will be @JvmStatic, like their neighbours, so Java callers can use them. The guide code that calls them still needs a look. Store builds check availability at the first guide, and the weather report guide should show only when it holds. A test should pin that the restriction flips exactly with isTouch and that availability mirrors Host's value in both states.